The codebase carries dead weight: duplicate or unused accessors, such as a second MD5 helper identical to `FileHasher.hash` and an unused error-message getter on `AdError`, plus a queue test that no longer earns its keep. These should go, so there is less to maintain and less confusion about which call to use.

`FileHasher.getFileMd5` does exactly what `hash` does, since both call `FileUtils.getFileMD5ToString`. `AdError.getErrorMessage` probably has no callers left. Before deleting either, I search the project for usages. Any survivors of `getFileMd5` switch to `hash`. For `getErrorMessage`, I need to check whether anything still reads the message. If callers remain, deleting the getter breaks them, so I cannot just remove it without that check.

In `GameEventTaskTest`, `queuedTasksRunInTurn` checks that a `DeferredAction` runs at once and a queued `CallbackTask` runs only after `eventCompleted`. It is the only test in view built on `DeferredAction` and `TaskRecord`. My guess is that this path is being trimmed too, or that other tests already cover it. I need to confirm that before dropping it. The remaining tests, starting with `aNewerRewardReplacesOneStillWaiting`, keep the `reward` helper and must still compile and pass unchanged.